The tree click handling in the contact picker presenter casts every node it reads to ContactTreeShowBean. It does this when it reads from the visible list and when it reads from treeNodes. The lists already carry that element type, so the casts are noise. They make the expand and collapse logic harder to read and review. The code should read plainly with the same behaviour, matching the other contact tree presenters.

In the click handler, showList comes from getView().getTreeAdapter().getNodes() and is declared as List<ContactTreeShowBean>. Yet the code still casts each showList.get(...) to ContactTreeShowBean. This happens when it reads the clicked node, when it checks and clears the level and expanded fields of following rows during collapse, and when it compares parentTreeId with the clicked node's treeId during expand. The same cast wraps treeNodes.get(j). The ContactTree and ContactMultiPicker presenters have the same redundant casts and need the same cleanup, so the three stay consistent. Since the element type is already ContactTreeShowBean, the casts are no-ops and only clutter the conditions.

I'll drop the casts and keep everything else identical. That means the same loop bounds (i < showList.size() and node.level below the row's level), the same removeAll and notifyDataSetChanged, and the same fastCheckDepartment/nodeType == 4 filter. I'm assuming treeNodes is also declared with ContactTreeShowBean elements. If it isn't, removing that cast won't compile, so I need to check the field's declaration. No behaviour should change. A test of expanding and then collapsing a nested department should still show only the direct children on re-expand, and should remove all deeper rows on collapse.